The audio message row in the conversation list needs to colour its bubble and label correctly again. Sent audio messages should show black text on the sent bubble colour and be drawn right-aligned. Received ones should show white text on the received colour. Today the audio renderer refers to label-drawing members that do not match what the ChatView's label draw object provides, so the row cannot be tinted or redrawn as intended.

In the bind path, the renderer takes the label draw object from the ChatView and picks a bubble colour by direction. For outgoing rows it sets the text paint to -16777216 (opaque black). For incoming rows it uses -1 (opaque white). It then paints the bubble and asks the view to redraw. The trouble is the member names it uses: bubblePaint, isSent, sentColor, receivedColor and refresh(). These do not line up with the object's real members, which are borderPaint, isRightAligned, incomingTextColor, outgoingTextColor and a viewRunnable. The naming there looks inverted: ChatView.setTextColorSent probably stores the sent colour in incomingTextColor. I still need to check that against ChatView before I rely on it, and I'll leave a comment so nobody "fixes" the swap later.

I could add alias fields or a refresh() method to the label draw class. That would duplicate state that ChatView already updates, so I'll point the renderer at the existing members instead. The redraw has to run only after both paints are set, so it picks up the new colours.

A test should check the following for both outgoing and incoming rows:
- the text paint colour
- the bubble colour taken from the matching theme colour
- the right-alignment flag
- that the redraw happens after the colours change